The Javadoc comments on our Robolectric job tests still point into a planning document. Class comments read "(jobs.md §2 A)" or "Jobs 42, 43, 48 and 49:", and method comments begin with "Job 4:" or "Jobs 9 and 4:". Those numbers mean nothing to someone reading a test on its own, and they will go stale or mislead as soon as the list is renumbered or dropped. Each comment should say in plain words what behaviour the test covers and carry no job numbers or section references. The wording after each prefix is already good and should stay as it is.

The job tests, MainGridJobsTest and its siblings FirstStartJobsTest, SettingsJobsTest, ResourcesJobsTest and PetJobsTest, describe themselves with Javadoc. The class comment on MainGridJobsTest says "The main grid's jobs (jobs.md §2 A)" and lists the areas it covers. Each test method then has a one-line comment that opens with a numbered tag such as "Job 1:", "Job 12:" or "Jobs 9 and 4:", followed by a plain description of the behaviour. The other classes open with things like "Jobs 26-29:" or "Jobs 63, 64 and 65:".

The numbers only mean something next to an outside list of jobs. If that list is renumbered, split or dropped, every tag goes stale without any compiler or test noticing. Even now a reader has to open a separate document to learn what "Job 10" means, and the sentence after the colon already says it. The tags are a cross-reference that costs more to keep right than it gives. Combined tags like "Jobs 9 and 4" also suggest a traceability the comments can't actually guarantee.

One option is to keep the references and add a link or a legend. That would tie the test sources to the document even more tightly, so I'll drop the references instead. I'll keep the descriptive text and only capitalise the first word where the prefix came off, so "tapping a reservation bar…" becomes "Tapping a reservation bar…" and "e-mail goes out…" becomes "E-mail goes out…". On the MainGridJobsTest class comment I'll remove the "(jobs.md §2 A)" parenthetical and leave "The main grid's jobs: see, move, enlarge, details, the cached strip, clean-up, leave." The word "jobs" stays as a plain noun there, and the class names keep their "Jobs" suffix, because renaming classes would touch build and test-selection config for no gain.

Edge cases are only about wording. Where two job numbers were merged, as in the strip test that names both 9 and 4, the sentence after the colon already covers both, so nothing needs rewording. Some lines hold extra detail, in parentheses or after a semicolon, like the date picker's answer "comes back under other keys" or "'WEEK' reads as never". That text is real behaviour, not a reference, so it stays word for word. I'll only touch comments. Test bodies, resource IDs like 2131297185, and assertions stay byte-identical.

Other files need the same treatment. FirstStartJobsTest, SettingsJobsTest, ResourcesJobsTest and PetJobsTest each start their class comment with job numbers. There are probably more job-test classes with the same style, so I'll search the test tree for "Job " and "jobs.md" and clean every hit consistently. I also need to check whether anything else cites these numbers, such as a README or the jobs document pointing back at test names. Test method names don't carry numbers, so any link by method name still works.

Since nothing executable changes, there is no new assertion to write. The check is that the suite compiles and passes exactly as before, which shows only comments were touched. I'll also grep afterwards for any leftover "Job " prefix or "jobs.md" mention so the cleanup is complete rather than partial.